In the match deposit dialog, three things go wrong. Opening the keyboard does not hide the pay button, and the form does not scroll by the right amount. Month-card holders are charged the deposit plus insurance. The direct sign-up button shows no amount on the month-card path. The keyboard should hide the pay button and scroll the form correctly, month-card users should pay only the deposit, and the button should show the right total.

The layout listener works out heyHeight as r.bottom minus the root view height, minus the status bar and height. The visible frame's bottom cannot be below the root view, so that first term is at most zero and heyHeight is always negative. As a result the `heyHeight > 200` check never passes and mPayBt stays visible. showSoftInput also gets a negative value, because heyHeight feeds it as a scroll distance. Swapping the subtraction to root height minus r.bottom gives the keyboard's size, which is the intended value. The status bar and height offsets stay as they are.

On the month-card path, payMoney is bondMoney plus insuranceMoney, but month-card users should pay the deposit alone, so payMoney becomes bondMoney. After bindView3 runs for the month card, mZhiJieBaoming is never given a label, so I set it to bondMoney plus pirce. That field name is unclear, so I should check that it holds the value the button is meant to show. Tests should cover three things. First, the pay button hides when the keyboard is over 200 pixels and returns when it closes. Second, a month card charges exactly bondMoney. Third, the non-month-card branches still add their insurance.